On the catch-up screen's tab dispatch, the destinations are wired to the wrong screens. The first branch renders the guide rather than the home view, and branch 2 renders the channel list rather than the guide. Each tab should show the screen it is meant to, so users land where they expect.

In CatchUpScreenKt, the switch over the selected tab calls GuideScreen with navigator, library, clickAction, state and firstCallback in the earlier branch. In case 2 it calls ChannelsScreen with library, navigator, clickAction and secondCallback. Those targets are each one step off: the first branch should render HomeScreen and case 2 should render GuideScreen. I am keeping the argument lists and the packed dirty-bit masks exactly as they are, since the comment explains how those bits are shifted. This only works if HomeScreen takes the same parameter order as the old GuideScreen call, and the new GuideScreen accepts the signature ChannelsScreen had, including the trailing default mask 0.

The branch labels and the composer.W group keys stay untouched, so the recomposition structure does not change. I still need to check that HomeScreen and this GuideScreen signature exist in the other files, and that ChannelsScreen is either reached from somewhere else or retired. A test should select each tab and assert which composable appears, especially that case 2 now shows the guide.